The ring editor activity has small readability problems. The save path calls setResult with a bare -1, and the help popup's window layout mode is set with bare -2 values. A reader has to recall what these numbers mean in the framework. The fling-scroll code also declares a local that nothing uses. The behaviour should stay exactly as it is. The goal is that the intent is plain on sight and that lint-style warnings stop.

Today, after inserting or updating the saved media, the activity passes -1 to setResult along with an Intent carrying savedUri. In the Android framework, -1 is the value of Activity.RESULT_OK, so I'll use that name. It behaves the same and matches what the caller checks for. In showGuide, the PopupWindow gets setWindowLayoutMode(-2, -2), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import, which the file doesn't have yet. I considered RelativeLayout.LayoutParams or leaving a comment next to the literals. The ViewGroup constants are the canonical ones, though, and a named constant beats a comment that can drift. In the fling branch, `int old = flingVelocity` is assigned and never read again, so I'm dropping it. The velocity stepping logic that follows stays as it is.

None of this changes runtime values, so there are no edge cases beyond making sure each constant really equals the literal it replaces. The same tidy-up is going into sibling classes. One is the alert dialog that looks up customPanel twice. Another is the completion listener that compares SDK_INT to a raw 11 rather than HONEYCOMB. A test only needs to confirm that a save still returns RESULT_OK with the saved URI, and that the guide popup still wraps its content.